In the CustomCalendar view, the code that centres each day number and the "今天" label under today's date wraps its x-offset computation in casts that do nothing. They add noise and trigger redundant-cast warnings. I want this cleaned up with no change to where the text is drawn.

In the day-drawing loop, `deltaX_` is the horizontal start for `canvas.drawText`. It is computed as `deltaX` plus half of `columnWidth - widthText`, and the whole sum is wrapped in a `(float)` cast. The same pattern appears where the "今天" label is positioned beneath today's date. `deltaX_` is already a float. Since the sum assigns to it without any narrowing, `deltaX` is probably a float too, so the sum is already float-typed and the cast is redundant. I need to confirm the declared type of `deltaX`. If it were a double, dropping the cast would stop the code compiling.

I'm only dropping the casts and leaving the arithmetic alone. That includes the division by 2, which is evaluated before the cast in either form, so the result is the same. There's no logic to test here. A compile plus a visual check that day numbers and the "今天" label still sit centred in their columns is enough.